Clean up `HomeCitySearchActivity`'s setup code. The `LinearLayoutManager` passed to the city-search `RecyclerView` is wrapped in a redundant cast to a nullable `RecyclerView.LayoutManager`. That adds noise and compiler warnings without changing behaviour. The list should work as it does now, just written plainly.

In the setup code, `HomeCitySearchActivity` finds the `recyclerview` and calls `setLayoutManager(LinearLayoutManager(this) as RecyclerView.LayoutManager?)`. `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, so the cast to the nullable supertype does nothing at runtime. It only earns a "no cast needed" warning and makes a reader wonder whether something special is going on. The same kind of cleanup probably applies elsewhere, for example a `getSizeSpan` result cast to `CharSequence?` and opaque names like `string1` or `view3`. Those belong to their own files and get handled there.

I drop the cast and pass the manager directly. I keep the `setLayoutManager` call form, the safe call on `findViewById`, and the ordering, so the layout manager is still set before the adapter is attached, as the existing comment states. A separate lookup, the one that sets the adapter, still uses a non-null call. I leave that alone because changing it could alter crash behaviour, and this is meant to be a pure tidy-up. No new test is needed beyond confirming that the search list still builds and renders.